When a fragment registers a view model after its view exists, the loading and error observers stay tied to the fragment's own lifecycle. They can then fire after the view is gone and try to update UI that no longer exists. Whenever a view exists, these callbacks should follow the view's lifecycle.

Right now registerViewModel in BaseFragment observes getLoadingLiveData and getErrorLiveData with the fragment itself as the LifecycleOwner. The existing comment admits this can fire while no view exists. When the fragment's view is destroyed but the fragment is kept, for example on the back stack, the observers stay registered. The loading and error handlers probably touch views, so this risks crashes or stale UI. It also means a recreated view can register a second pair of observers on top of the old ones.

I can't always use getViewLifecycleOwner, because it throws when no view exists. If registerViewModel is called from onCreate, the fragment is the only valid owner. So I check getView() for null, pick the view lifecycle owner when a view exists, and otherwise fall back to the fragment. Both observers should share that one owner, and I need the LifecycleOwner import. A test should confirm two things. First, after onDestroyView, emissions no longer reach the handlers when registration happened with a view. Second, registering before onCreateView does not throw.